Our taximeter Bluetooth reader has several threading and lifecycle problems. The module type is kept on the class rather than per reader, so two readers overwrite each other's setting. Connect and disconnect notifications can fire twice, or be missed, when different threads touch the connection state. When a dropped link is noticed, listeners are not told. Finding the device during discovery can start a second connect while one is still running. Disconnecting leaves the scheduler running. Each reader should track its own state, notify listeners exactly once, and clean up fully.

Right now `m_btModule` is a static field on `TaximeterReader`. `ReadBluetoothBox` reads it through the class to choose between WHITEBOX and ROVING parsing, so every reader instance shares one value. I'll make it an instance field. `ReadBluetoothBox` then has to read it through its `m_taximeterReader` reference instead of through the class. `m_isConnected` is the flag that makes connect and disconnect events fire once. It is a plain boolean, though, and it is checked and then set from the Bluetooth threads, the discovery receiver and disconnect(). I'll make `TaximeterConnected` and `TaximeterDisconnected` synchronized so that check-and-set happens as one step. I'll also make the flag volatile because the discovery receiver reads it without holding the lock.

The receiver calls reconnect() on ACTION_FOUND whenever `m_isConnected` is false, even while `m_btCon` is still inside a connect attempt. I'll also check `isConnecting()` there. That only works if `ConnectThread` clears `isConnecting` on the failure path. Today it goes straight to startDiscovery() with the flag still set, and that has to be fixed. `isConnecting` and `cancelled` are written on the worker thread and read from others, so they should be volatile, and so should `m_isRunning` and `m_shouldrun` in the connected thread. When the read loop hits an IOException while `m_shouldrun` is true, it should report a disconnect after resetConnection(). `startReadingData` must not start a second reader while the tryConnect worker is still alive. Two readers on one stream would steal bytes from each other.

After cancel and the disconnect event, disconnect() should shut down `m_scheduler`, so no later tick runs against a dead connection. Tests should check these things. A hung-up link triggers the disconnected callback. A failed tryConnect leaves isConnecting false. startReadingData adds no extra reader thread. An unanswered GY query gives Unknown, which needs the response length clamped at zero.